The HTTP client setup in ApiClientManager refers to its HTTP, JSON and logging types and calls through short, unclear names such as q50.a_2, e_2.b, i0_2.b, u_2.b and df0.a_2, and sets fields like g and c directly. Nobody can tell from reading it which engine, plugins, timeout or JSON options are in use, which makes reviewing and changing it risky. The setup should read in terms of the real library types and setters, with exactly the same runtime behaviour, and match the other client-building classes being cleaned up the same way.

Today the constructor builds one shared client by calling e_2.b with u50.a_2.a and a configuration lambda typed on q50.b_2<u50.c_2>. Inside, it sets the field g to true, passes an EngineConfig to c, and calls k twice: once with i0_2.b and a lambda that calls b(userAgent), and once with a60.b_2.c and JsonContentSetup.INSTANCE. The comments already say what these mean (user agent plugin, JSON handling, a timeout in milliseconds applied to the engine, optional logging), but the names don't. I want the code to say it too: HttpClientKt.HttpClient on OkHttp.INSTANCE, setExpectSuccess(true), engine(...), install(UserAgent.Plugin, ...) with setAgent, and install(ContentNegotiation.Plugin, ...).

The same mapping runs through the nested classes. JsonContentSetup's lambda takes ContentNegotiation.Config. JsonConfig takes a JsonBuilder, calls setIgnoreUnknownKeys(true) in place of writing c, and setSerializersModule(module.build()) with a SerializersModuleBuilder in place of g_2 and J(module.g()). EngineConfig takes OkHttpConfig, its inner lambda takes okhttp3.OkHttpClient.Builder, and the timeout call becomes callTimeout($timeout, TimeUnit.MILLISECONDS). When loggingEnabled is set, it builds an HttpLoggingInterceptor, sets Level.BODY and hands it to addInterceptor. The field httpClient becomes io.ktor.client.HttpClient, and the comments that mention i0_2.b and g_2 need to name UserAgent.Plugin and SerializersModuleBuilder instead.

The tricky part is the calls that currently use a default-argument mask. u_2.b(null, JsonConfig.INSTANCE, 1, null) leaves the base Json at its default, and s60.c_2.c(..., null, 2, null) leaves the content type at its default. I could route through those synthetic default helpers under clearer names, but that keeps the bit masks and trailing nulls the code is hard to read for. So I will pass the defaults explicitly: Json.Default as the base for JsonKt.Json, and ContentType.Application.Json for JsonSupportKt.json. I need to be sure those are exactly what the defaults were, or the behaviour quietly changes. The same goes for the HttpLoggingInterceptor: the old constructor was called with a default mask too, so the no-argument constructor should give the same default logger.

The mapping that needs most care is the timeout. config.h could in principle be connect, read or call timeout. The comment about a 30-second limit with the 30000 default fits an overall call timeout, and I'm treating h as callTimeout. That is worth confirming against the builder before I rely on it, because getting it wrong would change how long slow requests run. The order also stays as is: httpClient before apiClient, and apiClient before the repositories. The logging flag is still read once, when the engine is configured.

This isn't isolated. ApiClientModule builds its own client the same way and needs the same renames: HttpClientConfig<OkHttpConfig>, setExpectSuccess, engine, and install with UserAgent.Plugin and ContentNegotiation.Plugin. ContentNegotiationInstaller moves to JsonSupportKt.json with the explicit Json.Default and ContentType arguments. Other files get similar import cleanup. Each call that used a default mask, in every file, needs the same check that the defaults I now pass are the real ones.

A test should pin down behaviour that must not move. A non-2xx response should still throw, because expectSuccess is on. Requests should carry the configured user agent. JSON with unknown keys should still decode. The OkHttp client should have a call timeout equal to the timeout argument, in milliseconds. A BODY-level logging interceptor should be present only when loggingEnabled is true at construction. And ApiClientModule should still apply its engine block only when logging is on, as its comment says.